The contact screen has a share button meant to let a customer recommend the app to a friend, but nothing checks what it actually sends. If the link breaks, for example by pointing at the wrong host or dropping the app's package from the path, customers pass on a dead address and no test notices. I want the contact screen's tests to also cover the share button: tapping it should open a sharing chooser whose text is the app's share message carrying the app's store page on the bank's server, built from the configured server address.

The contact screen's tests cover two things today. The new-customer entry appears when the country settings ask for the captcha step, and it opens the form with the bank's lists. The international number opens a dialer with a global phone number. The share button has no coverage. I'll add a test that taps it and reads what gets started.

The store link probably comes from the configured base URL in network.RequestConfig. I expect it to be reduced to the scheme and host, with the app's package name and store.jsp added. So the test sets a known base address, https://127.0.0.1/mobile/services, and expects https://127.0.0.1/ followed by the package name and /store.jsp. I'm not hard-coding the message wording in the expectation. Instead I'll format the sendToFriendSMSBody string with the expected link, so the test checks how the link is built and not the wording of the message. The started activity is most likely a chooser, so I'll read the inner intent from EXTRA_INTENT and compare its EXTRA_TEXT.

Setup is the fragile part. This test needs app.ScreenApplication rather than the plain Application the class defaults to. EgyptConfig has to be initialised. support.BaseApplication's static appContext probably has to point at the Robolectric application before RequestConfig and the share path can work, so I'll set it by reflection. Both the base URL and the static context are global state. I'll save the original server address and restore it, and null appContext again, in a finally block, so later tests in the run don't see a stale context or a fake host. RuntimeEnvironment needs importing, and the class comment should mention the share behaviour.